The choose-plan sheet's tests leave two user-visible behaviours unchecked. Pressing Back while the sheet is open should close it, just as its close button does. While a purchase is being verified, the buy button should show its loader and ignore presses. Once verification ends, even when it fails, the loader should be gone and the button usable again. Right now either behaviour could break unnoticed. A stuck spinner, or a sheet that ignores Back, would trap users on the paywall. Both need to be pinned by tests.

The first test in ChoosePlanSheetTest expands and collapses the plan table and checks that the "HasExpandedChoosePlanTable" preference is written. It stops there and never leaves the sheet. The verification-failure test feeds a purchase through activity.billingClientWrapper.onPurchasesUpdated. It then asserts the choose_plan_verification_failed message, that no subscription is recorded, and that the exam stays unpaid. Nothing observes what the button looks like while verification is in flight.

For Back, the sheet is a dialog, so the activity's dispatcher is the wrong target. I will cast sheet.requireDialog() to ComponentDialog and call onBackPressedDispatcher.onBackPressed(), which goes through the dialog's own back handling. The comment calls this BackPressedCallback kind 0; that naming is unclear to me, but it marks which handler the test exercises. The right outcome is that supportFragmentManager no longer finds a fragment under ChoosePlanSheetUtil.TAG. I will wait for that with LaunchFixture.idle before asserting, because the dismissal may not finish at once.

For the loader, the loading state is brief, so checking the view afterwards cannot prove it ever appeared. I will subscribe to sheet.viewModel.viewStates, cast to ChoosePlanViewState, before calling onPurchasesUpdated, so every intermediate state is recorded. One test asserts that some state has isLoading true and purchasePremiumIsEnabled false. It also asserts that the last state is not loading, and that the progressIndicator inside binding.purchaseButton is GONE, so the view really resets and not just the model. The test name changes to say it now covers the loader too.